Across the puzzle-game screens, texture and region fields have cryptic names such as backb, backb4, ba, ov, name, name2 and name3. They say nothing about what the fields hold, which makes each screen harder to read and maintain, and the same unclear pattern is copied from screen to screen. Each field should be named for what it holds: the back button image, the next-round image, the background, the overlay, or the region. The names should be consistent across all screens. Behaviour must not change.

In this screen, the Texture fields backb and backb4 hold the "menu/back1.png" and "menu/nextround.png" images. Each gets a linear filter and is wrapped in a TextureRegionDrawable for the back and next ImageButtons. A TextureRegion field named name3 is also declared alongside forceRegion and animalRegion. Its use in this file still needs a look; it probably holds a spare region. The background is already named backgroundTexture here, so the screen mixes two naming styles.

I'll rename backb to backTexture, backb4 to nextTexture and name3 to spareRegion. These match the buttons they feed, back and next. I'll use the same names in every screen that copies this setup. Game12, Game13 and Game23 repeat the pattern and also use ba and ov, and Game13 and Game23 use name and name2. Those become backgroundTexture, overTexture, silhouetteRegion and animalRegion. I'm choosing a pure rename over pulling the shared button setup into BaseScreen. That would be the bigger gain, but it changes structure across many screens at once, and readable names come first.

All references in each file have to follow, including any in dispose, render or the listeners. A stale reference would fail to compile, so the compiler catches misses. The fields are private, so no outside code depends on the old names. Nothing in behaviour changes: asset paths, filters, sizes such as 80×80, and positions 1100/630 and 1190/630 stay as they are. A test isn't really needed. Building the project, then opening a screen and checking that the back and next buttons still render and respond, is enough.